Building the vertex mesh for Canvas.drawBitmapMesh goes through a general compat helper that returns an unrelated cache type. Callers cast its `first` field to get floats, and the warning for short arrays puts its values against the wrong labels. Mesh creation should return a plain mesh object with a readable warning.

Today MeshCompat.createMesh checks that meshData holds at least (meshWidth + 1) * (meshHeight + 1) * 2 floats. If it does not, it logs a warning and returns null. Otherwise it wraps the caller's array, without copying it, in a MakeupCache by setting its meshData field. Callers such as LiquifyOperation and FaceMeshWarpOperation then cast `.first` to float[], which does not line up with the field being set. The warning is also jumbled. The length comes before its label, meshWidth sits after the "meshData size:" label, and meshHeight is passed as a separate argument to WarningLog.log.

I plan to move the function into a small BitmapMesh class that holds only the float array and returns that type. The log call becomes LogUtils.warn with each value placed after its label. Both callers will read `.meshData` directly. The bound, the null return and the no-copy behaviour stay the same.

A test should check that a 2x2 mesh with 18 floats returns an object holding the same array instance, and that 17 floats gives null along with a warning whose values match their labels.